The checklist list builds a fresh notes database for every row holder it creates, and all rows then use whichever was made last. This is wasteful and may leave earlier database instances around. Rows should share one database for the whole adapter.

Right now onCreateViewHolder assigns a new NotesDatabase to the shared database field every time a holder is inflated, along with a new NotesPrefs. The RecyclerView creates several holders as the list first fills and as it scrolls, so the field keeps being overwritten and every holder ends up using the last one. The earlier instances are simply dropped. Whether they hold open connections depends on how NotesDatabase is built, which I still need to check. Creating the database lazily on the first holder and keeping it is the smallest fix. It keeps the field where it is, and the other code that reads database probably needs no change. Moving the creation into the constructor would also work, but I'm not certain context is set there in every path.

I'm leaving NotesPrefs as it is. It is still recreated per holder, and I'll update the comment so it describes both behaviours accurately. I should look at whether the rest of the code closes the database anywhere, since with a single instance it must not be closed while holders still use it. A test should inflate several holders and assert that the same NotesDatabase instance is reused for all of them.